The product detail screen crashes on products that have no last raise date, such as an experience product with no deadline. It also crashes when the date is shorter than ten characters. The screen should open normally in these cases. The end date should be left empty when it is missing and shown as-is when it is short.

In AwesomeDetailFragment, when the product entity arrives, the code sets tv_awesome_enddate to entity.getLastRaiseDate().substring(0, 10) without any check. A null date causes a NullPointerException there. A string shorter than 10 characters causes a StringIndexOutOfBoundsException. Either one takes down the detail screen for a product that has no deadline. I will read the date into a local variable and cut it to 10 characters only when it is non-null and longer than 10. Otherwise I pass the value through unchanged. Setting null on a TextView shows empty text, so that gives the blank end date I want.

TimeFormatUtil.formatTimeToLong also receives this date elsewhere, so it needs to return 0 for a null date instead of throwing. The test should set lastRaiseDate to null on the experience product. It should check that the screen loads and that tv_awesome_enddate reads "", and that investing still works.